When the server answers the change-password request with an HTTP error, the response has no body and the password screen crashes with a null pointer. The user should instead see a short message saying the password could not be changed and to try again.

In RetrofitAlterarSenha, onResponse takes response.body() and immediately calls getMensagem() on it to feed mostraMensagem. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. So any non-2xx reply throws a NullPointerException on the main thread instead of telling the user anything. onFailure only covers failures where no response could be delivered, such as network or conversion errors, so it is no help here. The same pattern probably exists in the other Retrofit callbacks that call the body directly, and those need the same guard.

I keep the existing behaviour of showing the server's mensagem whatever the status. The fix is only a null check on the body: when it is null I pass a fixed Portuguese message to mostraMensagem. I don't switch to checking response.isSuccessful(), because a successful response could in theory still carry a null body, and the null check covers both cases. I also update the method's doc comment to mention the no-body message. A test should fake an error response with no body and check that the fallback text appears and nothing crashes. It should also check that a normal body still shows its mensagem.